After the lead form screen is recreated (for example on rotation or when the app is restored), the step 1 fragment the adapter reports is not the one on screen. Reads from it see empty or stale data. The adapter should always hand back the step 1 fragment the user actually sees.

The adapter builds step 1 once and stores it in addLeadLevel1DynamicFragment, and getLevel1 returns that field. This works only while the pager actually attaches that instance. FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment already registered for the position. After recreation it reattaches the restored fragment and never asks getItem, so the stored field points at a new instance that was never added. Callers of getLevel1 then read a detached fragment instead of the visible form.

I'll override instantiateItem, let super decide which fragment is attached, and at position 0 put the result in the field when it is an AddLeadLevel1DynamicFragment. Looking the fragment up by tag myself would depend on the framework's private tag format, and rebuilding it in getItem would not help because getItem is skipped on restore. Until instantiateItem runs, getLevel1 still returns the original instance. Callers shouldn't need changes. A test should recreate the activity, fill in step 1, and check that getLevel1 returns the added fragment that holds the entered values.